The adapters' view holders still cast every `findViewById` result, for example `(TextView)` or `(PorterShapeImageView)`. These casts are redundant and make the code noisy and lint-flagged. Clean them out across the adapters, with no change to behaviour, so the code is easier to read and maintain.

In `VenueListAdapter.ViewHolder` the constructor looks up `iv_ground`, `tv_ground`, `tv_nom`, `tv_capacity` and `cv_main`, and casts each result to its field type. `findViewById` is generic on the API level and support library this project probably builds against. Its return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same field types and runtime behaviour. A wrong view type in a layout would still fail, only at the assignment instead of the cast.

I am making the same sweep in the other adapters: `PointTableListAdapter`, `CWCHistoryListAdapter` and `HomeListAdapter`. While there, I am folding the `View v = null;` plus reassignment pattern into a single initialisation and dropping the unused `origPos` local. No test needs to change. A build and a quick scroll through each list will check that the holders still bind.